The generated binding classes, such as ActivationSummaryBinding, use opaque single-letter method names (p, g, o, v) that match nothing in the data-binding base API. That makes the lifecycle hard to follow. It also means the classes may not satisfy the abstract contract, which includes setting variables and reacting to field changes. The bindings should use the standard, readable lifecycle names and fully meet that contract.

Today the constructor calls p(). That sets the dirty bit to 1 under a lock on this and then calls v(). g() clears the flags, and o() reports whether any bit is set. These map plainly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings of the data-binding base class, so I will rename them to those. I will also update the comments that refer to the old letters, so the note about the shared lock still names the right methods. The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true for any id and onFieldChange returns false. Returning true from setVariable matches what the comment says the class should report. Whether a caller would want false for unknown ids is a separate question I leave alone.

The same pattern runs through the sibling bindings, including CampaignListBinding, SplashScreenBinding, ImageLayoutBindingImpl and others, so they all need the same edit. A test should construct the binding and check the following: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.